Notification events can come back inconsistent or stale. The maps of in-progress, completed and upgrade events are read by the aggregate getters while other threads update them, and the upgrade map is handed out as the live object instead of as a snapshot. When a completed event is recorded again under the same UUID, the older copy lingers in the completed-events cache, so duplicates pile up. Also, when an existing event is refreshed in place, the refresh is not saved to the database even though logging is on.

The aggregate getter builds its result from getAllInProgressEvents, getAllCompletedEvents and the raw upgradeEvents map. That last one goes straight to the caller, so the caller holds the live map and can watch it change or fail during iteration. The two per-type getters already copy their maps with new HashMap, but the copy runs without a lock. The code that writes these maps probably runs under the instance monitor, though I still need to confirm that for every writer. So I'll take the copies inside synchronized (this), and wrap the upgradeEvents copy the same way. I keep the peer-service calls outside the lock so a remote call never runs while the monitor is held. Locking the whole method would be simpler, but it would pin the monitor during HA round trips.

When an event finishes, the service removes it from inProgressEvents, puts it in completedEvents, adds it to completedEventsCache and trims. If that UUID already had a completed entry, the old object stays in the cache next to the new one, which wastes cache slots and throws trimming off. Map.put returns the previous value, so I can remove that exact object from the cache before adding the new one. For that removal to work, the cache type's remove has to match the same object, which I should check.

In the path that refreshes an existing event in place, the stored event is updated and its timestamp is refreshed. Nothing is persisted, so the stored row keeps the old time. I'll call storeEventToDB(pe) when logToDB is set, the same way the other paths do. Tests should cover three things: completing the same UUID twice leaves exactly one cache entry, the returned upgrade map does not change when the service changes, and a refresh stores the event when logging is on and skips it when logging is off.